In the third question fragment of level 2, sheet 3, the "next" button is looked up and locked in onCreate. That can run before the hosting activity's layout is ready, so the lock may never take hold. The fragment's database code also leaves connections open, and in one save path it leaves a cursor open. The button should reliably start locked when the question's view is built, and every database access should release its resources when it finishes.

Right now onCreate reads the fragment arguments and then calls getActivity().findViewById for btnSiguiente_V_Niv02Fic031, followed by HabilitarBotones(false). In onCreate the fragment may not be attached to a fully laid-out activity view yet. The lookup can then return null, and the disable call either fails or does nothing. I'm moving both the lookup and the initial lock into onCreateView, just after the layout is inflated and before the text fields and listeners are set up. That way the button exists and is locked before anything can enable it. onActivityCreated would be another option, but onCreateView is where the rest of the view wiring already happens, so keeping it there is simpler.

The database code leaks. In the save method, db.close() only runs inside the branch that performs the update, and the cursor is never closed. I'll close both the cursor and db after the if/else, so every path releases them. CargarRespuestasAnt and the method that loads the question text from column 13 close their cursors but never the database, so each also needs db.close() after cursor.close().

A test should check that the button is disabled as soon as the fragment's view is created, and that it only becomes enabled once the answer field has text. Switching questions repeatedly should not produce leaked-cursor or leaked-database warnings. One thing I still need to look at is whether any caller reuses the db handle after these methods return.